The avatar loaders detect the "must log in locally again" server response by comparing against a bare status number, 714, repeated in every loader. Replace that magic number with one shared, named definition, so the meaning is readable and the value lives in a single place.

In ForgetWiFiAccessPointLoader's catch block, force2Login becomes true when the exception is a ResponseException whose getStatusCode() equals 714. The comment says this makes onPostExecute call localLogin instead of showing a toast. The same literal appears in the sibling loaders: RemoveRmbWiFi, RebootAvatar, GetBatteryStatus, GetDateTime, GetLanguage and others. ConnectWiFiAccessPointLoader also hard-codes 712 for its password prompt. Nothing states what 714 means, and a change to the code would need edits in many files.

I compare against GlobalConstant.StatusCodeConstant.AVATAR_LOCAL_LOGIN_FAIL, because GlobalConstant is already the project's home for shared values, and add the import. A per-class constant would still scatter the value. The redundant "? true : false" stays, to keep the behaviour exactly as it is. The constant must hold 714 and be a compile-time int. A test should pin down that a 714 ResponseException still sets force2Login, and that other codes and non-ResponseException exceptions do not.